The shared helper class `ActivityUtils2` has a misleading, numbered name. It holds general app utilities such as toasts, error display, activity-liveness checks and worker/thread factories. Callers should use a clearer class name, `AppUtils`, everywhere, with no change in behavior.

Today `ContactInterfaceImpl$80` hands its database writes to `ActivityUtils2.newWorker("ContactInterfaceImpl")`. The class name suggests activity-specific code with a version suffix. In fact callers across modules use it for worker and thread creation (`newWorker`, `newThread`, `createWorker`, `createExecutor`) and for UI helpers (`showToast`, `showError`, `showMessage`, `isActivityAlive`). The name hides what the class is for, so I'm moving every call site to `AppUtils`. I could leave an alias or a forwarding class under the old name, but that keeps two names for one thing. A straight rename across all callers is cleaner.

In this file only the import and the one `newWorker` call change. The worker name string and the runnable body stay as they are. The other callers need the same edit, including `FillAuthOrgNameTask`, `ClearOfficialContactsTask`, `Draft`, `ManageExternalActivity`, `CryptFileManager` and `CameraTextureView`. Any remaining references still need a search. A build that compiles with no leftover references is the main check. Worker names and priority arguments must stay exactly the same.